The page-number dialog's input field and buttons depend on a shared, kind-switched watcher and a custom click helper from other packages. These are tied to stale binding names. The dialog should handle typing itself: show the clear icon, enable confirm, and keep cancel and confirm working.

Right now PageNumberDialog attaches PageInputWatcher(this, 1) from app.action to editInput. A kind code of 1 selects the dialog branch. The cancel and confirm actions are wired through a custom onClick extension from app.viewer.util. The shared click handler in app.action still refers to confirmButton and inputField, while the dialog's binding uses confirmAction and editInput, so that path has drifted. I want a small watcher dedicated to this dialog in the dialogs package. It hides clearIcon when the text is empty, shows it otherwise, and calls updateConfirmEnabled with the text. It returns early while the dialog's updating flag is set, so applyText can set the text without feeding back into itself. For the buttons, plain setOnClickListener is enough. That drops both imports and avoids another kind-switched dispatcher.

The watcher needs `updating`, `binding` and `updateConfirmEnabled` to be reachable from the dialog, which still needs a look. ClickActionHandler's field names have to follow the binding. Tests should cover three things. Empty input hides the icon, and text shows it. Confirm stays disabled for empty input. A programmatic applyText does not trigger the watcher's updates.